Audio enable and disable events reach media event listeners swapped. When audio is enabled, listeners get `onAudioDisabled`, and when it is disabled they get `onAudioEnabled`. Listeners tracking audio state or decoder counters therefore act on the wrong event, and each should receive its matching callback.

In this dispatcher inside `MediaEventListener`, `notifyAudioEnabled` calls `onAudioDisabled` on the listener and `notifyAudioDisabled` calls `onAudioEnabled`. The two method bodies have their target callbacks crossed, so every listener sees the inverse of what happened. The fix is to make each notifier call its own callback. I keep the `decoderCounters.ensureUpdated()` call in `notifyAudioDisabled`, because the disabled path is where the final counters should be settled before being reported. I leave the enabled path without that call, as it is now.

I could instead rename the private notifiers to match their bodies. That would still leave the callers wrong, so fixing the bodies is the smaller and correct change. The other notifiers, such as `notifyDecoderReleased` and `notifyDroppedFrames`, probably deserve a quick look for the same kind of mix-up. A test should register a mock listener, trigger audio enable and then disable, and verify `onAudioEnabled` and `onAudioDisabled` are each called once, in that order, with the given counters.